The app's screens still get their views through Kotlin's synthetic view accessors, the `kotlinx.android.synthetic` imports. That mechanism comes from a deprecated Gradle plugin, which keeps the project tied to it and blocks moving to newer Kotlin and Android build tooling. The "me" screen fragment and the other activities and fragments should reach their views in a supported way. Every screen must keep behaving exactly as it does today, and the existing view IDs and property names used in the code should stay the same.

Right now MeFragment imports `kotlinx.android.synthetic.main.fragment_me.*`. That gives the class fields like rlUserInfo, imgHead, txtUserName, the activity and invite text views, and mSettingRecycler, all generated from the layout IDs. The rest of the class calls them as plain properties. The plugin behind those fields is deprecated, so the import has to go. The same pattern shows up in HomeFragment, ActivityFragment, YlyFragment, ExamFragment, and the login, browser and home activities, so I'm doing this as one sweep over the project and not just this one file.

View binding would be the cleaner long-term fix. It needs a build flag and a binding instance in each class, and it means rewriting every call site. The smaller step is to declare private properties with the same names, each with a custom getter that calls `requireView().findViewById<Type>(R.id.same)`. The method bodies then stay untouched, and the behaviour matches synthetics closely. I also have to add imports for ImageView, RelativeLayout, TextView and RecyclerView.

Two caveats. First, with a getter, every access does a fresh lookup, where synthetics cached the view; that costs a little but is harmless. Second, requireView() throws if the view doesn't exist yet or has already been destroyed. Synthetics just returned null in that case, so any access from a late callback needs checking. Each declared type also has to match the actual tag in fragment_me, or it will fail with a cast error at runtime. Once every usage is migrated, the plugin can come out of the Gradle config. A quick manual or instrumented check should open the me tab and confirm the user info, head image and setting list still render and respond to clicks.